Several network tests, for Vungle, Unity Ads, SuperAwesome, Pangle and the engine's own ad-control tests, each repeat the same long sequence. It loads a rewarded or interstitial ad, waits for the display registry to fill, shows the ad, opens and closes the plain ad screen, waits for the engine's closed message and then compares it. The copies drift and are tedious to keep correct. I want one shared step in the test support that drives an ad the engine shows end to end and returns the closed messages. Each test then only asserts on the expected result.

At the moment each rewarded test, this Vungle one included, calls loadRewardedAd. It fetches the NavidadComponent from AdsHost.AdsHostHolder.instance and idles for up to 60 until rewardedDisplayProvider's adDisplayRegistry has a next entry. It then calls showRewardedAd, waits for a started activity through shadowOf(app), and drives openPlainAd through pause, stop and destroy. Last, it filters UnityPlayer.sentMessages for "_OnRewardedAdClosed". Interstitial tests do the same with defaultInterstitialDisplayProvider and "_OnInterstitialAdClosed". The only differences are the ad kind and whether a plain ad activity opens at all. The Chartboost case in EngineAdControlTest skips the activity wait and the openPlainAd step.

I'll add engineShowsItsAd as an extension on Application in the felis test helpers, next to startWithAdUnit and idleUntil. It takes the ad manager and a rewarded flag that picks the load and show calls, the display provider and the closed method name. A plainScreen parameter, which I expect to default to true, covers the Chartboost path. The helper returns the closed messages' bodies, so each test keeps its own expected JSON, with providerId, rewarded and status, right in its assertion. I think that reads better than a helper that asserts by itself, and it lets a test see exactly what the engine reported.

After that, each test file can drop its imports of openPlainAd, AdsHost, NavidadComponent and shadowOf where nothing else uses them, and import engineShowsItsAd. The files that still use idleUntil and UnityPlayer elsewhere keep those imports. The expected strings stay the same, so the tests should pin down the same behaviour they did before.